The alarm code tests its flags and kinds against bare numbers such as 0 and 1, for loop, open, type and mode. Readers have to guess what each number means, and the same value can be read differently in different places. These comparisons should use named values so the intent is plain and stays consistent across screens.

In AlarmActivity, two checks use literals. The snooze row shows, and confirm is hidden, only when nLoop equals 1. Re-arming with tAlarmManager.set happens when nOpen is not 0 and nType is not AlarmInfo.REMIND. The second condition already uses a named constant, so the file mixes styles. AlarmInfo probably exposes TRUE and FALSE alongside REMIND and ALARM. I'll compare nLoop against AlarmInfo.TRUE and nOpen against AlarmInfo.FALSE.

I keep the inequality against FALSE rather than switching to an equality with TRUE. That preserves the current behaviour for any unexpected nOpen value: anything non-zero still re-arms. I also need to confirm that TRUE is 1 and FALSE is 0. If not, stored alarms would change meaning. The adapter, the layout screen and the fragment make the same replacement of literals for nOpen, nLoop, nType and nMode. A test should check that loop=1 still shows the snooze row and that an open alarm is re-armed while a reminder is not.